The class in app.ads that callers reach as Analytics is misnamed. Callers use it to read feature flags, for example to pick a delay in the CPU cooling screen, and the preference helpers use it for the application context and for debug logging. The name suggests event tracking, so readers misjudge what it does and where to add code. The class should be renamed for what it actually does, remote configuration, and its debug method should get a clearer name. Every caller should switch to the new names. Behaviour must not change: the same preferences, keys and log text as today.

Every accessor in PrefsUtil gets its Context from Analytics.getContext(): getInt2, putInt, getString2, putString, getLong2 and putLong. It passes that Context to PreferenceManager.getDefaultSharedPreferences and writes with commit(). The enter-count routine sets "last_enter_time" to System.currentTimeMillis() and then logs lastDate, currDate and the enter count through Analytics.getInstance(null).debug(...). Elsewhere, CpuCoolingActivity imports app.ads.Analytics and calls isEnabled(0) to choose between a 3000 ms and a 6000 ms delay. None of these uses is analytics. The class serves configuration flags and a shared context, so the name is the problem, not the logic.

I'll rename the class to RemoteConfig and debug to logDebug. Then I'll update every reference in this helper, including the class-level comment that names the context source, and in the activity's import and flag check. I could instead keep a thin Analytics shim that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll do a straight rename and let the compiler find every remaining caller. Other files probably reference Analytics or debug() too, and each still needs a look.

The calls must keep their current semantics. getInstance(null) in the logging path probably relies on the singleton already existing. I'm only renaming, so that reliance is the same after the change as before. getContext() also has to keep returning the same application context. Otherwise the default shared preferences would resolve to a different file and saved values would seem to vanish. The preference keys and the log message format stay exactly as they are.

For testing, a round trip through putInt/getInt2, putString/getString2 and putLong/getLong2 should return the stored values. Those values should also still be readable after the rename, which shows the same preferences file is in use. After the enter-count routine runs, "last_enter_time" should hold a current millisecond timestamp. A build with no remaining Analytics references confirms that every caller moved over.